DbStore still routes its blank-key checks through a scattered string helper, while the rest of the codebase is consolidating small string utilities onto shared helpers. The blank checks in the delete path and in toKeyValues should go through the shared helper, with behaviour unchanged, so one fewer duplicate utility has to be maintained.

DbStore calls StringUtil.isBlank in two places. One is the delete path, where a blank key means the where clause is just idClause plus the id, and a non-blank key means idAndKeyClause with the id, keyClause and the key. The other is toKeyValues, which returns values only for a non-null record whose key is not blank. Other classes are moving off their one-off helpers at the same time, for example RecordCacheManager dropping StringUtil.concat for a plain StringBuilder append. So I am pointing DbStore's two isBlank calls at ReportUtils.isBlank.

Before swapping, I need to confirm that ReportUtils.isBlank treats null, empty and whitespace-only strings exactly as StringUtil.isBlank did. Otherwise records with whitespace keys could change which where clause is built, or whether toKeyValues proceeds. A test should pin this down. It should check that a null key and a blank key both produce the id-only clause, and that a non-blank key takes the id-and-key branch. It should also check that toKeyValues declines a blank key. The import of StringUtil in this file can go once nothing else here uses it.